The DataCallback implementations in LoginView and several other screens name their parameters paramString or paramObject. These names say nothing about what the values hold, which makes the callbacks hard to read. Success and error handlers should use descriptive parameter names, with no change in behaviour.

In LoginView's SilentLoadDataFromServer.DataCallback, processData takes paramString and passes it to JSON.parseObject. processError takes a parameter with the same name and shows it with CommonUtil.showToast before calling listener.error(). The name hides which value is the server body and which is an error text. NologinFragment, PerfectInformationActivity and a refresh-layout list screen have the same problem with paramObject. I will rename the parameter to response in processData and to error in processError, and update each use inside the method. The bodies, the order of closeProgressDialog and the parse, and the existing comments about a missing Status stay as they are.

This is a rename of local parameters only. Java overrides match on type, not parameter name, so the interface and its callers do not change. Any other DataCallback implementations probably still use the old names and should be checked so the style is consistent. No behaviour changes. The existing login success and error flows are enough to confirm it: the toast still shows the error text, and listener.error() still runs.